When the NRG true-form ability fires at negative coordinates, the NRG armor block lands one block off from where the player stands, because the coordinates truncate toward zero. It should land in the block the player occupies, as it does at positive coordinates.

Right now AbilityFFF222Procedure builds the BlockPos for the NrgarmorBlock placement by casting x, y and z straight to int. That truncates toward zero, so a position of -0.5 maps to block 0 when the player is really in block -1. At positive coordinates truncation and flooring agree, which is probably why this only shows up on one side of the origin. The fix is to floor each component with Math.floor before the int cast, so every coordinate lands in its containing block. The existing comment describes the truncation and has to be rewritten to say the coordinates are floored. The ability's condition, the flag 3 and the armor slot swaps stay as they are.

The same pattern appears in PowerFormNrgTrueFProcedure, KeyFstartProcedure (including its z - 1 water placement), DhblokcemberProcedure and HbalevcemberProcedure. Those get the same flooring so the NRG placements and the block patterns keep their shape at negative coordinates. Other procedures probably use the bare int cast too and still need a look. A test should pin down that a player at x = -0.5 gets the block at -1, that 0.5 still maps to 0, and that whole-number negative values such as -1.0 stay at -1.